The taxi schedule screen code is built on a separate set of helper types for composition, lambdas, coroutines, flows, view-model lookup and lists, rather than on the Compose runtime, lifecycle-viewmodel-compose, the Kotlin standard library and kotlinx.coroutines. Neighbouring screens, such as the add-on info sheet, are moving to those standard types. This file still expects the old ones, so it no longer fits the Kotlin code it calls or the code that calls it. I want the schedule sheet to work against the same standard types and the app's current schedule, booking and strings types, with unused dependencies dropped.

Today TaxiScheduleUiKt pulls in a private layer for nearly everything. Composition goes through Compose.Composer, ComposerImpl, RecomposeScope and Compose.internal.ComposableLambdaFactory. Callbacks use app.functional.NullaryFunction and BinaryFunction. It also uses base.UnitValue, base.collections.EmptyListHolder and ListOps, coroutines.CoroutineScope with ContextScope, and flow.StateFlowView. For view models it relies on state.saver.ViewModelStoreOwnerLocal, ViewModelFactory, HiltViewModels and app.ride.ui.ViewModelKt. It also imports several app.ride.booking wrapper classes (BookingActionLambda, SuspendActionWrapper, ScheduleSheet, ScheduleEntryPoint), along with ScheduledDateTime, app.i18n.StringProvider, and things with no obvious role here, such as PaymentModelComposer, stripe.link.PaymentUtils, NavigationAction, ComposeTextStyles and StateSetterLambda.

The need comes from the surrounding migration. AddonInfoComposables now takes Function0<Unit> and Function1<Boolean, Unit> and uses androidx Composer, State, Modifier, CreationExtras and app.functional.StringProvider. A schedule screen that still speaks the old types cannot pass its lambdas, state or composer to the Kotlin schedule composables, or receive theirs.

I map each old type to its standard counterpart:
- Composer, MutableState, State and SnapshotMutationPolicy come from androidx.compose.runtime, and ScopeUpdateScope replaces RecomposeScope for restart blocks.
- ComposableLambdaKt builds content lambdas. Function3 covers ColumnScope content, and Function0, Function1 and Function2 replace the home-grown function interfaces.
- kotlin.Unit and CollectionsKt replace UnitValue and the list helpers.
- EffectsKt with CompositionScopedCoroutineScopeCanceller and EmptyCoroutineContext give the remembered coroutine scope.
- SnapshotStateKt plus StateFlow replace StateFlowView for collecting state.
- LocalViewModelStoreOwner, ViewModelProvider and the compose ViewModelKt replace the custom lookup.
- On the app side, the booking wrappers become calls into the top-level NearestTimeSelectorKt and ScheduleContentKt, ScheduledDateTime becomes ScheduleSelection, and calendarsheet.TaxiCalendarClosed carries the close result.

I could write adapter classes that bridge the old types to the new ones. That would keep two parallel vocabularies alive, so I reserve adapters for the narrow case AddonInfoCard shows: a Kotlin signature Java can't name, for example one with a Color? parameter. The schedule composables I call may need the same treatment. I still need to check their parameters.

The fragile parts are in the body, not the imports. Calls into Kotlin composables from Java must pass the right $changed and $default bit masks. Those masks probably shift when the parameter lists differ from the old wrapper classes. collectAsState needs an EmptyCoroutineContext argument and its own flag bits. mutableStateOf needs an explicit SnapshotMutationPolicy. Every use of the dropped imports has to go: payment, navigation action, text styles and state-setter lambdas. Any stray reference should fail to compile rather than linger. The java.util Collection, Collections and List imports and the TaxiMapViewModel, TaxiViewModel, TaxiCalendarViewModel and TaxiCalendarArgs imports carry over unchanged. The same goes for the ScheduledData, ScheduledDate, ScheduledTime and TaxiClassesResponseSuccess imports.

Tests should confirm the following:
- The file compiles against the new signatures.
- In a composition test, the sheet renders its date and time content from the view model's StateFlow and updates when that flow emits.
- Picking the nearest time produces the expected ScheduleSelection.
- Closing the sheet delivers TaxiCalendarClosed.
- The view model is resolved through LocalViewModelStoreOwner with the default factory and CreationExtras, so it is the same instance the navigation graph supplies.